The data-binding classes for our list items, such as the team member card, the city search row, the FAQ block and the charge row, call into and override the binding framework through short, unclear names like J, j, t, w, E, b, I, A and z, and through types named i_2 and e_2. Nobody can tell at a glance which method sets a variable, which runs the bindings or which requests a rebind, and the comments refer to these same names. The framework calls should carry their real, descriptive names everywhere, with no change in behaviour.

TeamMemberBinding holds a UserModel and binds its name and phone into two text views. Its lifecycle runs through methods with opaque names. J(int, Object) accepts variable id 86 and returns false for anything else. j() copies and clears the dirty flags under the lock, then applies the texts when mask 3 is hit. t() reports whether any flag is set. w() resets the flags to 2 and calls E(). A() always returns false. The constructors take an e_2 component and build the view array through ViewDataBinding.z with a count of 5 and an i_2 includes value of null. The logic is sound. The only problem is that nothing says which framework hook each of these names is.

From their roles, the names map directly onto the standard ViewDataBinding API. J is setVariable, j is executeBindings, t is hasPendingBindings, w is invalidateAll and A is onFieldChange. E is requestRebind, b is notifyPropertyChanged, I is setRootTag and z is mapBindings. e_2 is DataBindingComponent and i_2 is IncludedLayouts. The FAQ binding's F(count) is safeUnbox. I am renaming to those names rather than inventing local aliases or wrapper methods. These methods carry @Override, so they have to match whatever the base class declares. Renaming only the subclasses would stop them compiling unless ViewDataBinding and the generated base bindings, such as TeamMemberSubuserItemBinding, use the same names. That part of the project still needs a look, and it probably changes alongside.

The same pattern repeats in CityItemBinding, FaqBinding, ChargeBinding and more, so every binding class has to move together. Any call sites elsewhere in the app that use the short names, such as code that calls w() or J() on a binding, also need updating. I'll search for them rather than assume there are none.

Behaviour must stay identical. In TeamMemberBinding that means the initial dirty flags stay at -1, invalidateAll still sets them to 2, and executeBindings still tests mask 3. A null user still sets both texts to null rather than leaving them alone. setUser still writes the field before raising bit 1 under the lock, then notifies id 86 and requests a rebind through super. The private constructor still passes index 4 before index 3 to the superclass, tags the views with null, sets the root tag and invalidates. The comments that mention j() and w() should name executeBindings() and invalidateAll() so they stay accurate. Everything else stays as it is.

One edge case is a name clash. If a subclass already had its own method called setVariable or executeBindings with a different meaning, the rename would silently turn it into an override. I need to check for that. Another is that FaqBinding's safeUnbox has to keep its unboxing behaviour on a null count, so the base method it binds to must be the framework's safeUnbox and not something else.

The build itself is the main check, since a missed @Override mismatch fails to compile. Beyond that, a test should confirm several things for TeamMemberBinding. setVariable with id 86 and a UserModel returns true, and any other id returns false. hasPendingBindings is true after construction and false once executeBindings has run. invalidateAll makes it true again. Binding a null user leaves both text views holding null text.